The order items screen does not build. Its text overflow, icon tint, font weight and image scaling are set through short calls such as `TextOverflow.b()`, `Color.f()`, `FontWeight.k()` and `ContentScale.a()`, which are not part of the Compose API. Its image import also points at a name that does not resolve. I want the screen to compile again and to show the intended look: truncated single-line titles, icons in their own colours, bold headings and product images that fill their box.

Today `OrderItemsComposable` and `OrderProductComposable` pass style values through calls with unclear one-letter names that Compose does not provide. The `AsyncImage` import from `app.ui.common` also fails, probably because that package exposes the composable as `asyncImage`. I can read the intent from how each value is used. A one-line title with `maxLines = 1` wants `TextOverflow.Ellipsis`. The info icon drawn from `ic_info` should keep its own colours, so it wants `Color.Unspecified`. The bold item text wants `FontWeight.W700`. The product image filling its padded box wants `ContentScale.Crop`. Sibling composables (the payment mode one and `CardComposables`) use the same letters in the same roles, so I map them the same way there for consistency.

For the import I use an alias, `asyncImage as AsyncImage`. That leaves every call site untouched, which is less work than renaming each use and keeps the change small. Other files that use these same short calls have to be fixed too. I still need to search the project for any I have missed. A screenshot or UI test should check four things: a long item name ends in an ellipsis on a single line, the info icon renders untinted, the title weight is 700, and the product image is cropped rather than letterboxed.